The messaging job tests use their own helpers for logging in and for faking the platform. These duplicate the shared local platform the rest of the suite uses, and their request-inspection API differs from it. They should move onto the shared local platform and a shared way of putting a teacher or parent in the logged-in seat, so there is one fake to maintain. The teacher notice tests also need fixing: they can lose the send tap because the app ignores a tap that comes too soon after the previous one.

Right now the notice tests set the logged-in role with `MsgLogin.as(MsgLogin.TEACHER)` or `MsgLogin.as(MsgLogin.PARENT)`. They fake the platform with `MsgPlatform`, which replies per command and returns recorded requests as plain `JSONObject`s. They already use `LocalPlatform.waitFor` for polling, so the suite runs two fakes side by side. The chat, group chat and SD hudong tests follow the same pattern. The chat test also has a separate `requestsTo(path)` counter for upload endpoints. I want a single fake, so these tests move to `LocalPlatform` with the same `reply(...)` chaining and the same try-with-resources scope. Login moves to a small helper with `teacher()` and `parent()` calls that read the same as before.

On `LocalPlatform`, a recorded request is an object rather than a bare JSON body. Every place that read `p.requests(cmd).get(i)` as a `JSONObject` now calls `.json()` on it. Upload counting becomes `p.requests(path).size()`, so one accessor covers both command requests and path requests instead of a second counting method. The assertions keep checking the same fields: content, sign, receivers, type, msgId, teacherId, groupId, classId, size.

The second problem is timing in `createForTheParent`. The helper clicks the notify button on the parent's details screen and captures the started intent. It then builds `TeacherCreateMsgNotifyActivity` and returns it at once. Both notice-sending tests set text and click `send_msg_notify_bt` almost immediately after that. BtnClickUtils ignores a tap within 0.7 s of the last one, measured on the wall clock and shared across screens and even across tests. So the send tap can land inside that window, which started with the notify tap, and get dropped. The success test would then wait for `isFinishing` until it times out, and the refusal test would see no request at all.

I considered resetting BtnClickUtils' last-tap state from the test, or faking its clock. Either would reach into app internals and pin the test to how the debounce is stored. `receivedNoticeIsRepliedTo` already handles the same rule by waiting until more than 800 ms have passed since the tap. I'll follow that precedent. The helper notes when the create screen opened and waits until more than 800 ms have elapsed before returning it. That also reads like a user taking time to write. Because the opening time is taken after the notify click, the gap since that tap is at least as long, which clears the 0.7 s window with margin. It costs under a second per notice test, and both notice-sending tests get the fix through the shared helper.

Other things to check: every other test that imported `MsgLogin` or `MsgPlatform` has to move over in the same pass, or it won't compile once those helpers go. That includes the chat, group chat and SD hudong tests, plus probably more I still need to look at. Whether the old helpers can be deleted outright depends on that sweep. I also need to confirm that `LocalPlatform`'s conditional reply (`reply(cmd, "type", 1, ...)`) matches on request fields the same way the old fake did, since the sent-notices test relies on type 1 and type 2 getting different lists.

For verification, the notice tests should pin down that the send tap actually reaches the platform. The success case asserts that a 100104 request carries the typed content, the teacher's sign and the parent as receiver, and that the screen finishes. The refusal case asserts that the platform's message is shown and the screen stays open. The migrated assertions on request fields and upload counts should pass unchanged under the new fake.